When loading the news list fails, the page always shows the "no result" layout, even over articles that are already listed. The pull-down or bottom loader also stays stuck in its loading state. After a failure, a later successful refresh leaves the no-result layout visible. The empty-result view should appear only when the list is actually empty, it should clear once data loads, and pull-to-refresh and load-more should always finish.

Right now the onErrorResponse handler in NewsListPage hides proLoading, sets layoutNoresult to VISIBLE without any condition, and shows the network toast. It never tells listView that the refresh or the bottom load is over, so the header or footer keeps showing its loading state. On success, nothing hides layoutNoresult again. A success also appears not to end the drop-down state when a refresh comes back with no further pages: in that branch a new NewsRaidersAdapter is built and set, but onDropDownComplete is not called.

My plan for the error path is to call listView.onDropDownComplete() when isDropDown is set and onBottomComplete() otherwise. Then I show layoutNoresult only if newsList is empty. On success I hide layoutNoresult first thing in exec(). In the last-page refresh branch I call onDropDownComplete with the "更新于" timestamp, as the other path does. DropDownListView currently has only the labeled onDropDownComplete. I need a variant with no label that resets the padding and header state but leaves the previous label in place, so a failed refresh does not claim a fresh update time. The tests should check these cases:
- An initial failure shows the empty layout, and a later pull-down hides it once rows load.
- Failures over a populated list return the header and footer to their normal text, keep the 20 rows, and leave the layout hidden.
- A single-page type refresh shows "更新于".